The adapter for the delivery shipment list binds each row to a local called deliveryToDo. The name suggests the row is something still to do, but the same variable is used for finished (DLP) deliveries and for failed or pending ones. That makes the binding code harder to read. Sibling adapters have the same problem: the pickup list uses pickupToDo, and the barcode and news lists both use newsList for a single item. The bound row should be named simply for what it is, a delivery. Behaviour, colours and displayed text must stay exactly as they are.

Right now onBindViewHolder in the delivery adapter reads one MobileDeliveryDetails from itemList at the given position and stores it in deliveryToDo. Every later use goes through that local. Its time string is sliced into hours and minutes and compared to the current clock time. Its checkpoint code picks the text colour: red for overdue ASSIGNED, black for ASSIGNED, green for DLP, and red for PENDING with FAILED or DLC. Its hawb number, time, phone, contact person, address lines and post code fill the holder's text views.

The trouble is only in the name. "ToDo" suggests the adapter shows nothing but outstanding work. The branch logic says otherwise: DLP rows get their own green styling, and failed or collected rows that are still pending get red. Anyone reading the colour logic with that name in mind could assume completed rows never reach this code. I want the variable to say "one delivery" and no more, so I am renaming it to delivery.

I am doing this as a rename of the local only. I am not touching the model class, the adapter's field names, or the odd capitalised locals like TimeNow and TimeClient. Those are a separate cleanup, and changing them here would mix churn into a change that should be trivially reviewable. TimePick looks like it is assigned to something declared outside the method, not a local. Renaming or scoping it could change behaviour, so it stays as is. The comments in the method refer to positions, the copy and recycling, not to the old name, so they need no edits.

Every reference has to move together: the declaration, the getTime read, the four getCheckpointCode and getStatus conditions, and the seven setText calls. Missing one would not compile, because the old name would no longer exist. That makes the compiler a reliable check that nothing was left behind. The same reasoning applies to the sibling adapters I am updating alongside. In the pickup adapter, pickupToDo becomes pickup. In the barcode adapter, newsList becomes barcode, where the old name was plainly wrong. In the news adapter, newsList becomes news, since it holds one News, not a list.

No edge case changes, because no expression changes. The known fragilities stay exactly where they are. substring(0, 2) and substring(3, 5) still throw on a time shorter than five characters. parseInt still throws on non-digits. The overdue check still compares clock time with no date. The pending-failed branch still calls getStatus, which would fail on a null. I am not addressing any of these here. They deserve their own change and their own review, rather than being slipped into a rename.

For testing, the useful thing to pin down is that binding output is identical before and after. A bind test per checkpoint branch is enough. It should check the colour applied to all eight fields for ASSIGNED-overdue, ASSIGNED, DLP and PENDING-with-FAILED or DLC. It should also check that the seven text fields carry the model's values and that job_type reads "DELIVERY". If such tests already exist, they should pass unchanged. If not, adding them now would guard later, riskier cleanups of the time parsing.